The client records the paging information from each paged server reply (the number of pages and the page the server returned) under eight static fields: four names per value, all assigned together. Some of the names suggest the wrong thing: `lastTotal`, `totalCount` and `listTop` all actually hold the page count. Each screen picks a different alias. The pager-building helper, the two-tab builder and the image loader each have more than one name as well. I want one clearly named field per paging value and one name per helper, so list screens read paging state the same way and the code stops misleading readers.

After a paged fetch, the parser in GameMidlet writes `total` into `pageCount`, `lastTotal`, `totalCount` and `listTop`, and writes `page` into `currentPage`, `lastPages`, `lastPage` and `totalPages`. This screen reads `lastTotal` and `lastPages` in both `loadFriends` and `loadGames`. SearchResultScreen does the same. RankScreen2 and RecommendScreen read `totalCount` and `lastPage`, and AchievementScreen and RankPageScreen read `listTop` and `totalPages`. Every alias holds the same value as its partner, so nothing is broken at runtime. But the names disagree with each other and with the field comment, and `totalPages` actually holds the current page. GameMidlet also keeps pass-throughs that add nothing: `loadAvatar` only calls `loadImage`, `getPrompt` and `navigator` both return `display`, and `startState` only calls `show`.

I'll keep the two names that match the meaning, `pageCount` and `currentPage`, and delete the other six. The parser then assigns only those two, and the comment should say plainly what they hold. I won't add accessor methods. Every caller already reads statics directly, and one accurate pair is enough. On the rendering side, the pager helper is reached as `setupPaging` from some screens and `layoutList` from others, and the two-tab builder as `createTabBar` here and `createTabMenu` in RankScreen2. I'll give each a single name, `addPager` and `createTabs`, and move every caller over in the same pass. Here that means both list builders, the tab bar in the constructor, and the icon fetch in `loadGames`, which switches to `loadImage`.

Behaviour should not change, because each replacement reads a field that already held the same value. The local field names in this screen stay as they are, even though `friendTotal` and `gameTotal` end up holding a page count, not an item count. Renaming them is separate work. The assignment that copies the returned page back into `friendPage` or `gamePage` stays too, so a server that clamps an out-of-range page still corrects the cursor. AchievementScreen and RankPageScreen have private fields named `listTop` and `totalPages` that copy the misleading names, and I'll rename those to match while I'm there.

The risk is a missed caller. Any file that still names a deleted field or helper will fail to compile, so a full build is the first check. Every remaining use of the old names and of `getPrompt`, `navigator` and `startState` needs a look, including in files I haven't opened yet. A test should feed the parser a paged reply and assert that `pageCount` equals the reply's total and `currentPage` equals its page. It should also check that a screen's pager shows the same page numbers as before.